The sort dialog on the saved-measurements screen never gets its unit formatter. `SortDialog` extends `BaseDialog` directly, so nothing injects `dataFormatter`. Its own contract says that field must be set before `createBuilder` runs and must be a `UnitFormatter`. The Hilt base class meant for it is not wired in.

That base class also uses unclear method names that do not line up with the fragment lifecycle or the Hilt runtime. Opening the sort dialog should show correctly labelled rows, with the formatter injected through the fragment component like the other screens.

Today `SortDialog` extends `BaseDialog`, and `Hilt_SortDialog` sits beside it unused. Even if I pointed `SortDialog` at it, the base would not work as it stands. Its overrides are named `u`, `J`, `K`, `R`, `g` and `k`. Its wrapper and lazy manager are typed `h_2` and `f_2`. It implements `rg.b_2` and calls helpers such as `lg.a_2.a` and `ih.u_2.o`. It is unclear what these resolve to. The `onAttach(Activity)` equivalent also sets `Y = true` by hand instead of calling the superclass. The result is that the dialog's `dataFormatter` is never assigned, and the row labels cannot go through the unit formatter.

I want the base to read as a normal Hilt fragment base. That means overriding `getContext`, both `onAttach` overloads, `onGetLayoutInflater`, `generatedComponent` and `getDefaultViewModelProviderFactory` under their real names. It should use `FragmentComponentManager` for the lazy manager and for the context wrapper. It should use `FragmentGetContextFix.isFragmentGetContextFixDisabled` to decide `disableGetContext`, `Preconditions.checkState` for the re-attach guard, and `DefaultViewModelFactories.getFragmentFactory` to wrap the default factory. The class then implements `GeneratedComponentManager<Object>`. For `onAttach(Activity)` I call `super.onAttach(activity)` instead of poking the flag directly, so the fragment's own bookkeeping runs. I could keep the odd names and try to map each one to its meaning, but nobody could verify or maintain that. Standard names let the framework call these hooks.

The existing behaviour stays intact. `getContext` still returns null before attach unless `disableGetContext` is set; otherwise it returns the wrapper. `ensureComponentManager` still builds the wrapper once from the first base context. The re-attach check still throws "onAttach called multiple times with different Context!…" when `findActivity` on the held wrapper is not the new activity. Both attach paths are guarded by `injected`, so injection happens once even when both overloads fire. `generatedComponent` keeps its double-checked locking on the volatile field, so concurrent callers share one manager.

Injection itself works by casting the generated component to `SortDialogListener` and calling `onSortSelected(this)`. If the component does not implement that interface, the cast throws `ClassCastException` during attach. So `FragmentScopeComponent` has to implement `SortDialogListener`, and its `onSortSelected` must assign `d.dataFormatter = appComponent.createUnitFormatter()`. `SortDialog` also has to extend `Hilt_SortDialog`. Without both of those changes the base class does nothing useful.

Alongside this I am tidying the saved screen's callbacks. The reward handler on the locked-feature dialog goes through `SavedDataCallback` instead of `viewModel.onRewardEarned`. `SavedDataCallback` opens the edit screen through an `openEditScreen` extension that wraps `viewModel.launchWithLoader { openEdiScreen(item) }`. It no longer builds the coroutine object itself. That extension has to live where `SavedDataCallback` can reach it as `OpenEditScreenCoroutineKt`. I still need to check the full reward flow to confirm nothing else calls `onRewardEarned`.

A test should show that opening the sort dialog from `SavedFragment` leaves `dataFormatter` non-null and a `UnitFormatter`, and that the rows render labels. It should also show that attaching and then re-attaching in the same activity injects only once. Attaching to a different activity should throw with the message above. `getContext` should return null before attach and the wrapper after it. The view-model factory returned by `getDefaultViewModelProviderFactory` should be the Hilt-wrapped one rather than the plain default.